The Quark initializer does not build because four of its default dependency kinds, for the validation token provider, deeplink wrapper, volume manager and histogram recorder, refer to the "none" custom-or-none kind in a way that does not resolve. These defaults should point to the same shared "none" singleton and compile, so that these optional dependencies stay unset by default.

In QuarkInitializerImpl, validationTokenProviderKind, deeplinkWrapperKind, volumeManagerKind and histogramRecorderKind are set to CustomOrNoneDependencyKind.None, which reads it as a nested object. The neighbouring fields show how these kinds are actually reached. The parameterized ones use `ParameterizedDependencyKind$None`.INSTANCE, and internetConnectionObserverKind uses `DependencyKind$Default`.INSTANCE. Each is a class whose name contains a dollar sign and which exposes a static INSTANCE. The custom-or-none "none" kind is probably shaped the same way, which is why the nested-member form does not resolve. Several other files are being fixed the same way, for example UidListHandler.INSTANCE and the `Events$Badges$AllowUpdateCache` import.

I could write the backticked name inline four times, the way the parameterized fields do. I would rather import `CustomOrNoneDependencyKind$None` once under the alias CustomOrNoneNone and write CustomOrNoneNone.INSTANCE. That keeps the fields readable and matches the aliasing approach used elsewhere. The plain CustomOrNoneDependencyKind import then has no users and goes away. The DependencyKind import is untouched. The inferred field types become the concrete "none" type, so I still need to check that whatever reads these fields accepts it, most likely because it subtypes the custom-or-none kind. A test should confirm that a fresh initializer exposes the same INSTANCE singleton for all four fields.